The Bluetooth callback helpers use generic names like notifyFlags and notifyFlagsUpdate for their boolean-pair notifications. These names don't say which listener event fires, so it is hard to tell from the dispatcher which callback each opCode reaches. I'd like the pair, discovery and event-listener helpers to be named after the event they deliver. Routing and behaviour must stay exactly as they are.

BooleanPairDispatcher switches on opCode and passes firstFlag and secondFlag to a helper after casting the callback. Case 0 goes to OnBtDevicePairListenerHelper.notifyFlags and case 1 to OnBtDiscoveryListenerHelper.notifyFlags. Cases 2 and 3 go to BluetoothCallbackManager's update and plain variants. Case 4 goes to BtManagerCallbackHelper.notifyFlags, and the default, which covers 5 and any unlisted value, goes to notifyFlagsUpdate. The trouble is that "flags" and "update" say nothing about meaning. On IBluetoothEventListener I can't tell which of the two is the adapter status and which is the discovery status. The existing comment about which variant comes first only adds to the confusion. So I'll rename the pair, discovery and BtManagerCallbackHelper methods after the listener events they trigger: adapter status for the pair listener and for case 4, discovery status change for the discovery listener, and discovery status for the default. The other dispatchers get the same treatment at the same time.

I'm leaving BluetoothCallbackManager's notifyFlags and notifyFlagsUpdate as they are. The "update vs plain" comment probably needs a second look now that only cases 2 and 3 still follow that pattern. The method declarations in each helper class have to be renamed together with their call sites, or nothing will compile. This must be a pure rename. A test should pin that each opCode, including 5 and an out-of-range value, still reaches the same listener method with both flags in their original order.